Fetching promo pricing for a selected device can quietly report success with an empty price when the pricing response has no entry for the selected SKU. A missing family code is also only caught one step later. Both cases should end as a clear error, so the screen can show a failure instead of a blank price.

Today `GetProductPromoPricingUseCase` maps the product details to `product.familyCode`, which can be null. The null is passed along, and the next step, `dataResultFlatMapConcat`, checks for it and throws. The comment there says it throws rather than emits so that the downstream catch reports it as an error. The SKU lookup does not follow that rule. `promoPricing.skus.find { it.skuCode == selectedDeviceSku }` hands back null when the SKU is absent, and the transform passes that null on as a normal value.

I want both gaps to fail the same way, by throwing and letting the existing catch handle it. At the family-code map, I throw "Product FamilyCode not found" right away, which also gives the later step a non-null value. The later null check stays and is now simply redundant. For the SKU, I throw "Product SKU not found in promo pricing" inside the transform. `GetProductPromoPricingForTradeInDeviceUseCase` has the same pattern and should get the same messages. Tests should pin two things. A product with no family code gives an error result and no pricing request is made. A pricing response without the selected SKU gives an error, not a success carrying null.